The speech translation client is very hard to read and maintain. Its HTTP work is written against one- and two-letter types and methods whose meaning is unclear, such as a client called `v`, a builder called `y.a_2`, and calls like `a(...)`, `b(...)` and `d()`. Nobody can tell at a glance what a request sends or what a response callback does. I want the same requests and callbacks written against the HTTP library's real, readable API. The public callback type taken by the translation, transcription and synthesis methods should also get a clearer name. Endpoints, headers, bodies and result handling must behave exactly as before.

This class talks to the translation service from background threads. `requestAuth`, the unlink call, `startTranslation`, `startTranscription` and `startSynthesis` each build a request with a builder typed `y.a_2`. The builder gets a URL via `b(...)`, a run of headers via `a(name, value)`, and a body via `a(...)` with an anonymous `z` subclass. The request is sent with `httpClient.a(request).a(new d.f_2() {...})`. The callback overrides two methods, both named `a`, one taking an `IOException` and one taking an `a0` response whose body is read with `a()` and then `d()`. Even the body's content type is a method `b()` that returns a `u`. The code works, but the names carry no meaning, so every reader has to work out which `a` is which.

My plan is to write all of this against the okhttp3 and okio names the calls correspond to. `v` becomes `OkHttpClient` built through its `Builder`. `y.a_2` becomes `Request.Builder`, using `url`, `header`, `post` and `build`. `z` becomes `RequestBody`, overriding `contentType` and `writeTo(BufferedSink)`. The callback becomes `Callback`, with `onFailure` and `onResponse`. `response.a().d()` becomes `response.body().string()`, and `i()` in the log lines becomes `isSuccessful()`. `onResponse` now declares `throws IOException`, which matches the real interface. I'm translating each call one for one rather than reworking the flow, for example by sharing one request-building helper across the three `/service/request` methods. The goal is readability with no change in behaviour, and a one-for-one translation keeps each method easy to check against what it did before.

Some details need care. `header` replaces any earlier value for the same name, while `addHeader` appends. Every request here sets each header name once, so `header` gives the same set of headers. The auth and unlink bodies stay empty and keep a null content type. The streaming audio body keeps `application/octet-stream`, now through `MediaType.parse`. The synthesis body still writes `text.getBytes()`. `body.string()` can be read only once, and each handler that reads the body reads it once, as the old `d()` did.

I'm also renaming the public `TranslateCallback` to `ResultCallback`. The `resultListener` field and the parameters of `startTranslation`, `startTranscription` and `startSynthesis` change with it. Its methods, such as `onError(int, String)`, keep their signatures, so callers only change the type they subclass. Any code that still names `TranslateCallback` needs a look so it gets updated too.

The same library migration has to reach the code around this class. `MusicApi` takes `f_2` callbacks and builds `v`/`y.a_2` requests, so it moves to `Callback`, `OkHttpClient` and `Request.Builder`. `VoiceCommandPresenter` implements those callbacks, so it becomes `onFailure`/`onResponse` with `respon.body().string()`. `HubPrefs` uses one-letter JSON types, which become `Gson`, `JsonArray` and `JsonObject`. Anything else still importing the short `d.*`, `e.*` or `b.e.a.*` names probably needs the same treatment, and I'll search for it before building.

A test should use a mock server and pin down the wire behaviour of each method. It should check the URL path and the POST method. It should check the full header set, including `Picotrans-Request-Name` with the values `SpeechTranslation`, `SpeechTranscription` and `SpeechSynthesis`, and it should check that `Access-Token` is present. The synthesis body should be the UTF bytes of the text, and the audio body should have the octet-stream content type. On the callback side, a connection failure in `requestAuth` should set `statusCode` to 999. A failure in `startTranslation` should call `onError(12, null)` on the registered `ResultCallback`. A successful JSON body should still reach the existing parsing.